On the main screen with the bottom tabs, the page contents sometimes stack on top of each other. This happens after the activity is recreated, for example when the system kills the app in the background and the user returns, or after a configuration change. After that, switching tabs can leave an old page visible under the new one, and a tab's page can exist twice. Tab switching should always show exactly one page, even after recreation. Pages the system already restored should be reused, not created again. This matters because users see broken, doubled screens and cannot easily get out of them.

Right now `showPage` keeps the five tab fragments in fields: `homeFragment`, `categoryFragment`, `promoteFragment`, `messageFragment` and `userInfoFragment`. When a field is null, it creates a new instance and adds it to `R.id.frame_content` with no tag. Otherwise it shows the existing one, after `hideFragments(transaction)` has hidden the others. When the activity is recreated, the FragmentManager restores the fragments it had before, but the fields start out null again. So `hideFragments` probably skips the restored ones, since it likely works off the null fields. The next `showPage` then adds a second copy, and the restored, unhidden copy stays visible under it. That is the overlap.

The fix is to give each fragment a stable tag when it is added: "home", "category", "promote", "message" and "user". At the start of `showPage`, before `hideFragments` runs, I look each one up with `findFragmentByTag` whenever its field is null. Restored fragments then get hidden properly and shown instead of duplicated. I prefer this to nulling out saved state in `onCreate`, for example by calling `super.onCreate(null)`, because that throws away fragment state on purpose. It also beats removing all fragments on recreation, which loses what the user was looking at. Doing the lookup inside `showPage` covers every entry point without needing to touch `onCreate`. The lookup is cheap and stops after the first success, because the field is no longer null.

Fragments restored from an older install were added without tags, so they won't be found and could still duplicate once. That probably happens only across the upgrade itself. I should check that nothing else in the activity calls `transaction.add` for these fragments without a tag. I should also check that `hideFragments` really uses the fields. A test should recreate the activity with the tab fragments already added. It should then call `showPage` for each index and assert that the FragmentManager holds exactly one fragment per tag, with only the chosen one not hidden.